The payment screen routes activity results on bare request codes (7771, 777, 888). Nothing ties them to the screens that produce or expect them, and 777 and 888 also mean other things in other screens. Each request code should be referenced by name from the component that owns it, so routing stays readable and cannot silently drift apart.

Right now onActivityResult in PaymentActivity checks requestCode against 7771 for the WFPay card-adding result. It switches on 777 for the return from ViewPayCard and on 888 for Paystack. The Rivhit flow launches ViewPayCard with a literal 777 in startActivityForResult. The launch site and the handler only agree because someone typed the same number twice. The map address screen also uses 777 and 888, with unrelated meanings, which makes the bare numbers easy to confuse. I want the launch side and the result side to reference one named constant owned by the component involved. That means WfpSdkWrapper.REQUEST_CODE, plus ViewPayCard.RIVHIT_CODE_OK and PAYSTACK_CODE_OK. The map screen gets the same treatment with AutoCompleteAddress.REQUEST_CODE_OK.

This has to stay a pure rename. Each constant must keep the value of the literal it replaces, and I still need to confirm that in the owning classes. The 888 value also reaches mPaystackHelper.onActivityResult, and the Paystack launch site elsewhere probably still needs converting to the named constant. A cheap test is to assert each constant's value and check that a RESULT_OK result for each code still takes the same branch.